Several Robolectric test support classes each carry their own copy of the same reflective hack. Each copy points ARouter at the current test's Application, because ARouter is set up once per JVM and keeps the first test's Application. Several also keep private looper-waiting and idling helpers that duplicate each other with slightly different timeouts and steps. The test support should repoint ARouter in one way, and the copies of those helpers that nothing uses any more should go, so fixes land in one place.

Today the watch test support's setup reflects into _ARouter.mContext with Class.forName, setAccessible and set, and turns a ReflectiveOperationException into an AssertionError. The livestream session and the P04 support hold near-identical copies of that block. The livestream, P04 and monitor support classes also each keep their own polling loop that idles the main looper. Those loops differ in idle step (20, 50 and 100 ms) and in overall timeout (15 or 20 seconds). The cause of the duplication is the one-per-JVM ARouter setup and the per-test Application. Every suite that reaches ARouter needs the same fix, and each one copied it.

I want one shared helper in the core test package, ARouterApp.useCurrent(), called where each copy of the reflection sits now. I'd rather do that than make each copy a bit tidier, because the field name and class name are fragile, and a single home means one update if ARouter changes. In this file the static idle(int millis) helper, which idles the looper in 20 ms slices, is probably unused now, so I'll delete it. The java.lang.reflect.Field import goes with the reflection. Other suites move to a shared Waits helper for nextStarted and waiting. There, P04Support.open still has to skip late starts left over from earlier tests. The existing suites running one after another in a single JVM should pin this down: a later test must still see ARouter start activities from its own Application.